In `UtilsTest`, `countryAndDisplayLookups` asserts things that depend on the exact contents of the bundled country data. It checks the list size, the result of a name search for "UNITED", and which country sorts first. These checks are fragile and break whenever the data changes. The test should keep covering phone-code lookups and display conversions without pinning dataset-specific details.

Right now `countryAndDisplayLookups` pulls the full list from `CountryUtils.getCountries` and asserts a count of 9, noting in a comment that Antarctica is dropped for lacking a calling code. It also expects `getCountriesByName` with "UNITED" to return 2 entries and expects "Brunei" to come first after `Collections.sort`. All three assertions encode the current contents of the country data and its ordering. So they fail on any data change, even when the lookup logic is still correct. I'm dropping them rather than rewriting them against new numbers, because any replacement count would be just as brittle.

The stable checks stay. "+1" resolves to "United States", "+999" yields null, and the `DisplayUtils` width and dp conversions are unchanged. With the list gone, the `Country` model import and `java.util.Collections` are no longer used in this file, so both imports go. `List` is probably still used elsewhere in the file and should stay, but I need to confirm that before touching it.